The renewal sheet presenter and fragment each stand alone, with no shared contract. Code that drives the sheet therefore has to depend on the concrete classes. The wanted outcome is that the presenter and the view implement contracts for the renewal sheet, so callers can bind, start and receive callbacks through them, and tests can fake either side.

Today DigitalRailcardsRenewalSheetPresenter has plain public functions, bindChildPresenters and start(intentObject). It assigns intentObject before loading because both loading and error handling read it. The fragment calls start last, after the child presenters are bound. No interface declares these entry points, so nothing can program against the sheet abstractly. I am making the presenter implement a presenter contract. I mark bindChildPresenters and start as overrides and keep their bodies unchanged. Where the contract has lifecycle hooks the sheet doesn't need, I fill them minimally. init stays empty, and loadIntent delegates to start so both paths share the same ordering. I am not renaming start, because the fragment and probably other callers already use it.

On the view side, the fragment gains the contract's callbacks, onRenewalPaymentIntent taking a DigitalRailcardsPaymentIntentObject, and onDismissed. Both are empty for now. The fragment's call switches to a positional argument. The contract interfaces themselves live elsewhere and still need a look. Tests should pin down that loadIntent behaves exactly like start and that intentObject is set before loading begins.